The loop in HomeworkViewModel that maps each HomeworkDTO from the homework response into a HomeworkVO uses a one-letter loop variable, h. The body calls h.getLessonDto() and h.getStudentDto() over and over, which makes the mapping harder to read and review than it should be. The loop variable should get a descriptive name that says what each item is. The mapping logic and the results must stay exactly the same. The same kind of naming cleanup is happening alongside in the square page, where a vague list name is being renamed.

Right now the loop casts homeworksResp.getContent() to an ArrayList of HomeworkDTO and walks it with a variable named h. For each item it builds a LessonVO from h.getLessonDto(): lesson id, course id, hasLearned and name. It then fills a HomeworkVO with the homework id, liked, likedCount, and the nickname and image URL from h.getStudentDto(), attaches the lesson, and appends the result to homeworksResult.getHomeworkVoList(). The only problem is readability. A single letter gives no hint of the type, and this block is long enough that a reader loses track of what h is.

I'm renaming the variable to homeworkDTO, which matches its type and sits clearly next to homeworkVO and lessonVO. I could also pull getLessonDto() and getStudentDto() into locals. That is a bigger change, though, and I want this to be a pure rename. The comment above the loop describes partial-failure behavior: items mapped earlier stay in the list, the code becomes CODE_UNKNOWN, and last stays true. That behavior must not move, so I am leaving the order of calls and the unchecked cast untouched.

The variable is scoped to the loop, so no other code refers to it and nothing else in this file needs to change. The matching rename in SquareFragment, from list to pages, is independent. No new test is really needed. Any existing test of this mapping, such as one checking field-by-field conversion of a sample response, should still pass unchanged.